The alarm scheduling in Notification1902Receiver is harder to read than it needs to be. The branch that reschedules the next 1902 alarm checks PreferenceUtils.isPrefSetting1907() a second time, directly inside an identical check. The API-level branches for alarms and for the notification channel compare against bare numbers such as 19, 23 and 26, so a reader has to know which Android release each number means. Please clean this up without changing behaviour. Alarms should still fire exactly and in Doze where the platform allows it, and the channel should still be created on Oreo and later.

Right now, once the outer isPrefSetting1907() check passes, the receiver checks the very same preference again before choosing an AlarmManager call. With no code between the two checks, the inner one is always true there, so it only adds a level of nesting. Inside it, SDK_INT >= 23 selects setExactAndAllowWhileIdle, >= 19 selects setExact, and anything older falls back to set. Each of these schedules RTC_WAKEUP at AppHelper.get1902() with the same PendingIntent. Further down, SDK_INT >= 26 guards createNotificationChannel for the "com.galvimex.andduisburg_1902" channel.

I'll drop the redundant inner check and move its body, along with the Doze comment, up one level. I'll also replace the literals with Build.VERSION_CODES.M, KITKAT and O, which are 23, 19 and 26. That keeps every branch boundary and every call exactly as it is. I'm deliberately leaving the ladder of AlarmManagerCompat-style branches in place rather than swapping in a compat helper. This is meant to be a readability pass, and keeping the calls untouched means alarm timing cannot drift. The same literal-to-constant swap is being made for the channel guard in MediaPlayerService, so the codebase stays consistent.

The edge cases are the boundary API levels. Devices on exactly 19, 23 or 26 must land in the same branch as before, and they do, because the comparisons stay >=. Behaviour when the preference is off is also unchanged: nothing is scheduled and no notification is built, as the outer if still wraps everything. A test should pin the method chosen at API 18, 19, 22, 23 and 26, for example with Robolectric shadows on AlarmManager. It should also check that the channel exists only from O onward and that nothing is scheduled when the preference is false.